ShopActivity still builds on the old activity base class and the old preference and account helpers. The rest of the activities are moving to the shared base in the presentation layer and the manager-layer helpers. This screen has to follow, or it keeps two parallel sets of helpers alive and blocks removing the old ones. Behaviour must stay the same. Actions and handler replies are dropped unless the activity is in the foreground. The gender-choice check is still keyed by the current user's id.

Right now ShopActivity extends a BaseActivity that it resolves from its own package. It gates two things on an inherited isActive flag. One is the reply Handler that unpacks a Pair of ApiResponse and payload. The other is onAction, which every action, including the ACTION_LOAD_INFO fired from onResume, has to pass through. In onCreate it reads the "has_choose_gender_%s" preference through PrefsHelper.getBoolean(this, …). The id comes from AccountPrefs.getUserId(this). Sibling activities such as UserSettingActivity and ProblemBeginActivity are being moved to com.prinerel.android.phone.presentation.base.BaseActivity, CurrentUser, PreferenceManager and friends. This one has to move with them.

I import the presentation-layer BaseActivity explicitly, so the class no longer resolves to one in its own package. That base probably exposes the foreground state as resumed, not isActive, since ProblemBeginActivity makes the same rename. Both checks here switch to resumed, and so does the onResume comment. The gender flag becomes PreferenceManager.getBoolean with the id from CurrentUser.get().getId(), and the key format stays the same. I don't wrap the old helpers or keep the isActive name as an alias. That would keep the old API alive, and removing it is the point. The new helpers take no Context, so the calls get shorter.

The edge case to watch is the comment in onResume. The initial load only runs if the base sets resumed before control comes back from super.onResume(). I still need to confirm that ordering in the new BaseActivity, or the first load is silently skipped. I also need to check that CurrentUser.get() never returns null for an anonymous user, because the id is read before any login check. A test should pin three things. First, onResume triggers the load. Second, handler messages and actions arriving after pause are dropped. Third, a stored per-user gender flag still routes straight to ShopFragment.